The daily calendar's task listener no longer matches the task-list listener interface it implements, whose callbacks now have new names. The calendar screen must build against that interface again, and a tap on a calendar task must still be recorded exactly as it is today.

DailyCalendarListener implements PaintingTaskListener2 and overrides onPaintingFinished, onTaskClickedAt and onTaskRemoved. Only onTaskClickedAt does anything: it passes the brief and point to TaskClickRecorder.recordClick. The other two are empty. The interface's callbacks have been renamed, so each @Override here now points at a method that no longer exists and the class fails to compile. The same problem hits TaskClickListener, which is being moved to onPaintingSaved, onTaskTapped and the other new names. The two classes used different old names for the same slot, so matching by parameter list is safer than matching by old name. Keeping the old names without @Override would not compile either, because the renamed interface methods would be left unimplemented, and the interface would never call the old names, so I rename the overrides instead.

The mapping is onPaintingFinished to onPaintingSaved, onTaskClickedAt to onTaskTapped, and onTaskRemoved to onTaskShared, with each body left as it is. The pairing of onTaskRemoved with onTaskShared is not obvious from the names, so I still need to check it against the interface's signatures. I also need to look at the other overrides in this file against the new interface, because more of them have probably been renamed. A test should confirm that onTaskTapped still reaches recordClick with the same brief and point, and that onPaintingSaved and onTaskShared remain no-ops.